In this AgentRuntime class, many of the accessors that instrumentation and services call still return nothing useful. Right now they return null, false or 0 no matter what the agent is doing. Callers that ask for the metric registry, the thread's active transaction context, a business transaction by id, diagnostics, error detection, the EUM listener, the activity record, the current call node, dev-mode or disabled state, the backend limit, or correlation lookup get nothing back. Metrics, error capture and correlation quietly do nothing. These accessors should report the agent's real live state and still cope with parts that are not built yet.

Right now this runtime class is a facade over the agent, and it already extends TransactionMonitor. Some of its methods are wired to the kernel: the instrumentation getter reads AgentContext.getInstance(), the correlation registry comes from CorrelationRegistry.getInstance(), and the exit point tracker and the monitor's metrics are returned. Many others still return null, false or 0. Code that asks getActiveContext for the thread's transaction, getErrorDetectionService for error handling, or getMaxBackendCount for the exit call cache size receives an empty answer. Features built on those answers look inert, and nothing reports an error.

Most of the state already exists somewhere else, so the fix is to delegate and not to add new state. The thread-local context accessors should lean on what the class inherits or already has. getActiveContext returns getCurrentTransaction(), and getCurrentTransactionContext returns getTransactionContext(). getLifecycleListener, getActivityRecord and getCurrentCallNode take their field from whichever of those two contexts fits. The settings that the transaction monitor owns should come from AgentContext.getTransactionMonitor(). That covers getMaxBackendCount, isDevMode, isDisabled and getCorrelationService. getMetricGeneration reads AgentContext.getMetricGeneration(), and getRegistry is derived from it. getDiagnosticMetrics reads from the AgentContext instance. getBusinessTransaction looks the id up through getTransactionRegistry(). The two GUID registry methods and isExcludedTransaction forward to getConfigChannel() and isExcluded, which already exist. I could give this class its own copies or caches. Delegating to one source of truth is better, because the values cannot drift apart.

Error detection is the awkward one. It lives on the kernel, and I reach it through JavaAgent.getInstance().getAgentKernel(), cast to AgentKernel. The cast relies on the kernel object really being that type. I still need to check that getAgentKernel is declared as a wider interface and that AgentKernel has getErrorDetection; that is probably the case, but it needs a look.

Timing is the main edge case. These getters can run before the kernel is built or after it has shut down. Every delegate therefore checks for null: the monitor, the metric generation, the transaction registry, the JavaAgent instance, its kernel, and the thread's context. When something is missing, the method falls back to the same answer it gives today, so null, false or 0. isDevMode and isDisabled report false when there is no monitor, which keeps the current default. getDiagnosticMetrics does not check the AgentContext instance for null, because the instrumentation getter does the same and I assume getInstance always returns an instance. That assumption is worth confirming.

Some names the new code needs probably don't exist yet on the collaborators. TransactionMonitor may lack getMaxBackends, isDeveloperModeEnabled, isMonitoringDisabled and getCorrelationLookupService. TransactionRegistry may lack getTransactionById, AgentContext may lack a static getMetricGeneration and getDiagnosticMetricsReporter, TransactionContext may lack getEumContext and getActivityRecord, and TransactionContext2 may lack getCurrentCallNode. Where any of these is missing, I add it in its own class instead of working around it here. The fully qualified names are needed because this class shares simple names with kernel types such as AgentRuntime and TransactionMonitor.

Tests should cover both states for each accessor. With no kernel or monitor started, each accessor must return its empty default and must not throw. With a monitor, a registry and a thread context in place, each accessor must return exactly the object or flag its source holds. getBusinessTransaction should return the registered instance for a known id and null for an unknown one. getActiveContext and getCurrentCallNode must follow the calling thread. isExcludedTransaction must agree with isExcluded.